The email list's diff callback extends a type with an unclear name and overrides methods called a(), b(), a(int, int) and b(int, int). Nobody can tell which is the old size, the new size, item identity or content equality. It should be written against the support library's DiffUtil callback with its real method names, so the list adapter's diffing compiles and can be checked by reading it.

Today EmailDiffCallback extends a.b.h.g.d_2.a_2. Its zero-argument a() returns owner.computeItemCount(newItems), so it is the new list size. b() counts owner.items, so it is the old size. The two-argument a is the content comparison and b is the identity comparison. In both, the index equal to a list's size is the extra loading or retry row: that row matches itself and never matches an email. I switch the superclass to DiffUtil.Callback and map each override to getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame. The bodies stay unchanged. The danger is swapping the two boolean methods, because both have the same signature and the compiler would accept either order. I read each body to decide which is which, instead of going by letter order.

EmailListAdapter has to move with this. It should call DiffUtil.calculateDiff and dispatchUpdatesTo, extend RecyclerSwipeAdapter, and call notifyDataSetChanged. A test should check three things: the list sizes include the extra row, that row is equal only to the other list's extra row, and kept emails with matching ids produce no spurious removals.